Several problems in the fixed-income product edit screen need fixing. After the coupon schedule is generated, the product is saved with the coupon rate as typed (the ×100 figure) instead of as a fraction, so stored rates end up 100 times too large. Deleting a coupon row after earlier deletions can remove the wrong coupon. A new coupon period that fully encloses an existing one passes validation. Loading a product with no current inventory, or submitting when no coupon list exists, throws a NullPointerException. Saved data should stay correct, and these screens should not crash.

Today `initialRate` holds the product's stored rate unscaled, while `txtCouponRate` shows it multiplied by 100. When `onClick$btnGenerateCoupon` runs with a FIXED coupon type, it assigns `txtCouponRate.getValue()` straight to `initialRate`. `getArgs` then writes that value back through `product.setCouponRate`, so the product is saved with the ×100 figure. Loading, generating and saving again therefore inflates the rate each time. The fix is to keep `initialRate` in the stored scale by dividing the text box value by `multiplicand`. `CouponScheduleUtil.getCouponSchedule` has so far received the displayed value, so I pass it `initialRate.multiply(multiplicand)` to keep the schedule amounts as they are now. I could have kept a second field for the displayed rate. One variable with one meaning is simpler, though, and the comments near `initialRate` and in `getArgs` need updating to say it is the text box value as a fraction. Dividing a BigDecimal without a MathContext throws if the result does not terminate. Dividing by 100 always terminates, but I should confirm what `multiplicand` really holds.

Coupon deletion is the second bug. Each row stores its render-time position from `indexCoupon`. The delete listener detaches the row and calls `couponModelList.remove(index)`. The other rows keep their old positions, so after the first delete every later row is off by one, and the wrong coupon is removed or the index runs past the end. I would rather remove the `coupon` object the row was rendered for, then reset `indexCoupon` and call `grdCoupon.setModel(couponModelList)` so the grid re-renders and row numbers are reassigned. I need to check that `coupon` is final or effectively final in `renderDataRow`, so the anonymous listener can capture it. `ListModelList.remove(Object)` uses `equals`, so if `Coupon` defines value equality, deleting one of two identical rows removes the first match. For identical rows that does no harm. The comments on the counter and on `row.setValue` should stop saying that deletion depends on the position.

In the overlap validation, the existing checks catch a new end date that falls strictly inside an existing coupon. They miss a new period that completely contains an existing one, where neither endpoint lands inside it. I am adding the general interval test, `fromDate` before the existing `getDateTo` and `toDate` after the existing `getDateFrom`. It reuses `errCouponFromDateOverlap` as the message. The comparisons are strict, so periods that only touch at a boundary remain allowed, which matches the strictness of the nearby checks.

Two null crashes remain. In the inventory setup, `usedInventory` is assigned only when there is a current inventory, yet the debug line calls `toString()` on it. String concatenation handles null, so I drop the explicit call and correct the comment. In `onClick$btnSubmit`, `couponModelList.size()` throws if the list was never created. A null guard there means no generation is attempted in that case, and validation has to deal with it. I should check that `doValidate` tolerates a null list.

Tests should check the following. A product with a stored rate, after generating and saving, keeps the same stored rate, and the schedule amounts are unchanged. Deleting rows in different orders removes exactly the chosen coupons. A period that encloses an existing coupon is rejected, while adjacent periods pass. A product without current inventory loads, and submitting with a null coupon list does not throw.